The post details screen needs to show and hide a post's whole content and bind the post into it through the community post view holder binding. Today the binding offers no field for the post's root layout under the names that screen uses, so that code cannot compile or work.

The binding class, CommunityPostViewholderBinding, exposes final view fields, and its constructor assigns them from the inflated views passed in. It already takes a postContainer ConstraintLayout and maps several other parameters to differently named fields, for example videoWebViewContainer from actionContainer. The post details screen, and probably its layout code, refers to the post root as contentContainer and as csl. No fields with those names exist, so those references cannot resolve.

I am adding both as public final ConstraintLayout fields and pointing each at the existing postContainer in the constructor. I considered changing the callers to use one existing name instead, but the details screen already expects these two names. Aliasing one view under two names means that hiding the view through either field affects the same layout, and nothing about the other mapped fields changes. I still need to check the details screen for the visibility toggling and binding code it expects, and whether a generated layout id also needs matching. A test should confirm that both fields are non-null after inflation and are the same instance as the post's root ConstraintLayout.